After a successful TTLock unlock, the "开门成功" toast is shown by turning the SDK's callback thread into a looper thread. That thread then never returns to the SDK and stays parked for good. The toast should still appear, but the callback should return normally so the SDK thread can finish.

In `onUnlock`, on `Error.SUCCESS`, the code stops the scan and then calls `Looper.prepare()`, shows the toast, and calls `Looper.loop()`. That loop never exits, so the SDK's thread is held inside `onUnlock` forever. If the same thread ever came back through this path, a second `prepare()` would throw. The existing comment already assumes the callback thread has no Looper. So the fix is to post the toast to `Looper.getMainLooper()` through a `Handler` and return at once. Calling `quit()` on the temporary looper would be fiddly, and it would still tie up the thread until the toast is handled.

`stopBTDeviceScan()` stays where it is, before the post, so nothing new can start a connect. The GoPlus `onCode` path in the lock fragment has the same pattern and needs the same treatment, with `msg` made final. A test should check two things after an open: that the success toast appears, and that within a short wait no thread still has `onUnlock` or `onCode` on its stack.